The password-recovery and password-change flow tests push the main looper clock forward two seconds after the success message before checking that the screen has closed. That ties the tests to a guessed delay. They should check that the screen is finishing once success is shown, with no hand-set pause.

In AccountFlowsTest, both flows follow the same steps. The password-reset flow types the code and clicks bt_resetpasswd. The password-edit flow types the old password and clicks bt_save. Each then waits for the success string with seen() and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before asserting p.isFinishing(). That fixed two-second advance hardcodes a timing assumption about when the screen closes. If the close happens right after success, or if seen() already drains the looper, the pause is dead weight. It also hides whether the screen closes promptly.

I plan to drop the idleFor call in both places and leave the rest of each flow unchanged, including the later logIn/signIn with "second12". Before I do, I still need to check two things: whether the activities finish without a posted delay, and whether seen() idles the looper. If a delayed finish does exist, the assertion would fail, so that is what the test should pin down. After this, the Looper, Duration and shadowOf imports may no longer be used elsewhere in the file, and I need to check that.